EventCoordinator still depends on AppLifecycleObserver from the lifecycle package. The dependency graph now hands out one shared lifecycle observer type from the common package. The coordinator has to take that same type so it can still be injected and the graph compiles consistently.

EventCoordinator is constructed through an @Inject constructor. It receives a CoroutineScope, an IO dispatcher, a DataSource, the lifecycle observer and FeatureFlags, and it implements RoktSignalTimeOnSiteRepository. Its observer parameter is typed as lifecycle.AppLifecycleObserver. The component interfaces and their implementations now expose getRoktLifeCycleObserver as common.FontLifecycleObserver. Those used to return SdkLifecycleObserver or RoktLifeCycleObserver. So the injected type no longer lines up with what the graph provides, and the coordinator is probably the remaining consumer on the old type.

The smallest fix is to swap the import and the constructor parameter type to FontLifecycleObserver, keeping the field name lifeCycleObserver. I won't add a wrapper or adapter around the old type, because the rest of the codebase is converging on the single common type. I still need to check that every method the coordinator calls on lifeCycleObserver exists on FontLifecycleObserver with the same signature. Any tests or fakes that build EventCoordinator with the old observer type also need updating. A test should confirm that time-on-site signalling still reacts to lifecycle events through the new observer.